When several goods are picked at once in the payment screen, each one is checked against the maximum total on its own. That check uses the stored total plus only that one item's price. Together the picked items can push the cart past the cap: 100000000 for KRW, ConstValue.MAXIMUM_PRICE_USD for USD. Every selected item should count toward the limit, and any item that would go over it should be refused with the existing "possible max price" toast. The contact picker's cursor is also never closed after the name and number are read, so it is left open.

Right now the goods-selection result handler reads "goodCnt" and loops over the "good" + i extras. For each item it compares paymentDataSingleton.getTotalPriceWithTempGoodsInfo(...) plus that item's price with the limit. For KRW the limit is 100000000 and for USD it is ConstValue.MAXIMUM_PRICE_USD. Items that pass go into a local tempGoodsList. Since that list is only local, the singleton total probably does not change during the loop. Each item is then judged against the same baseline, and a batch of individually valid items can add up to more than the cap.

The fix I want is a running sum kept inside the loop, one for KRW (int) and one for USD (float). Each comparison then adds the sum so far, and the sum grows only when an item is actually added. One option is to feed tempGoodsList into the singleton on every pass, but that would change when the singleton is updated and could have side effects elsewhere. A local accumulator keeps the change small and keeps the existing toast-and-skip behaviour for items that are refused. The float for USD matches the float-style arithmetic the existing USD comparison already uses.

Edge cases: a refused item must not add to the sum, so a later cheaper item can still fit. The comparison stays strict, so a total exactly at the limit is still refused. A count of 0 means nothing runs. While in the USD branch I'll wrap the single-statement if in braces, since it now needs two statements.

The other fix is in the contact handler. After moveToFirst, the name and phone number are read into local strings, so I can close the cursor straight after those two reads. Nothing below uses the cursor again. For tests I'd pin down this case: with a starting total near the cap, two items that each fit alone but not together should give only the first item plus one toast, and this should hold in both currencies.